The offline user status and the sell/buy order-type indices are bare magic numbers spread across activities, the data manager and the status helpers. Readers have to guess what each literal 0 or 1 means. Give these values one shared named definition so all call sites agree on them and read clearly.

In AppDataManager, clearing the stored user writes an empty MY_USER string and puts 0 under SharedPreferencesHelper.MY_USER_STATUS_KEY. That 0 means "offline". Utils.isUserOnline treats status above 0 as online, and getStatusPosition falls back to 0 when the status is null. The order screens use 0 for sell and 1 for buy as tab and adapter types. Nothing ties these literals together, so a change to one convention could quietly diverge from the others.

I'll define named constants in Utils, alongside the existing status helpers, for offline status and for the sell and buy order types. Then I'll replace each literal. For this file that means importing valsarix.market.models.Utils and writing the offline constant into preferences. The offline constant has to stay 0, and sell and buy have to stay 0 and 1. Tab positions, the "0 -> sell" comments and the case labels in UserInfoActivity's switch still depend on those exact values. A test should pin this down: after clearing the user, the stored status equals the offline value, and isUserOnline still returns false for it.